When the server answers with stat 14 (expired token), the app shows "请重新登录！" and opens the login screen, but only the in-memory token is cleared. The stale token stays saved on the device, so it can be picked up again later. An expired session should be fully forgotten, in memory and in storage.

In GoverActivity, three request callbacks handle stat 14 the same way. Each shows the re-login toast, sets MainApplication.auth to "", and starts LoginActivity_. The token is probably also persisted in the "system" SharedPreferences under the key "auth", and probably restored from there at startup. If so, the expired value outlives the logout. I still need to confirm where it is read back.

The fix is to write an empty string to "auth" in the "system" preferences right after clearing MainApplication.auth, in each of the three branches. I'm using commit rather than apply so the write finishes before the login screen opens. A shared helper would reduce the duplication. I'm keeping to inline edits because the same block is repeated in SearchActivity, DetailActivity, CollectPaintActivity and the two popup windows, and those need the same line too. The popups use mContext with Context.MODE_PRIVATE. A test should simulate a stat 14 response and check that the stored "auth" is empty afterwards.